A topic category bean, with its id and its followed and unfollowed topic lists, cannot be put into an Intent or Bundle as a Parcelable. It already has a constructor that reads itself from a Parcel, but nothing writes it. It should round-trip through a Parcel so screens can pass it reliably.

Right now TopicTypeBean implements only Serializable. It already has a protected constructor that reads from a Parcel and builds more_cates with createTypedArrayList(TopicListBean.CREATOR). But the class has no writeToParcel or describeContents and is not declared Parcelable, so that read path is half-built. Plain serialization is no real fallback. The lists hold TopicListBean, which implements Parcelable but not Serializable, so serializing this bean with non-empty lists would probably fail.

I'll declare Parcelable next to Serializable, so existing callers that rely on Serializable keep working, and add the two methods. The write order has to match the read order in the constructor exactly: id with writeValue (I expect it is read back with readValue, which I still need to check), then my_cates, then more_cates with writeTypedList. writeValue handles a null id, and writeTypedList and createTypedArrayList handle null lists. I still need to confirm that a public CREATOR exists, because Android requires one. A test should round-trip a bean through a Parcel with filled lists, empty lists, and a null id, and compare every field.